The custom GUI title drawn at the end of the inventory screen's render currently appears only on three container screen types. Two further container screen types never get it, so their titles look inconsistent with the rest. The title should render on those screens as well.

Right now `elvifen$renderGuiTitle` injects at the tail of `render` and returns early unless `this` is a `class_476`, `class_495` or `class_486`. Any other screen the mixin reaches skips the title, including `class_488` and `class_480`, which are the screens we want covered. The fix is to add those two types to the guard. After the guard, the method casts `this` to `class_465<?>` and to `AbstractContainerScreenAccessor`, so the new types also need to pass that cast. I still need to check that both extend `class_465`.

I'm keeping the explicit allow-list rather than dropping the check. Dropping it would let the title reach every screen the mixin applies to, including ones that should keep their default look. Other parts of the mixin, or other files, probably need the same types added so markers and titles stay in sync. A test should open each of the five screen types and confirm the title renders. It should also confirm that an unlisted container screen still returns early.